The case detail screen no longer fits the rest of the project. It refers to an unclear Glide type and to a share-builder method that the share screen is moving away from, and it formats the price with a flag value that probably does not suit a price that already carries a one-character currency symbol in front. The screen should compile, open sharing and show the price correctly.

Right now CaseDetailActivity imports `com.bumptech.glide.c.n` and passes `new n[0]` as the transformation list to `imageLoader.loadImageWithOptions`. That name is unclear, and the loader probably expects Glide's `Transformation`, so I use that type and an empty `Transformation` array. The share button calls `setShareInfo(caseItem.ShareInfo)` on `ShareActivity_.intentBuilder`. `WebAppBridge` now calls `withShareEntity(...)` on the same builder, so I make this screen use that method too. The price string is the currency symbol plus `AppUtils.formatPrice(item.Price, true)`. The spans then make index 0 12 dp and the rest 18 dp. I switch the flag to `false`. I infer that this gives the plain number the spans expect, but I still need to check what the flag does in `AppUtils`.

Other callers of `ShareActivity_`'s builder and of `formatPrice` need a look so that they all use the same method names and flag. The empty transformation array should load the image with only the placeholder, `R.mipmap.backgroundholder_rect`. A test should check three things: the share click starts ShareActivity with the case's ShareInfo, the price text starts with exactly one currency symbol, and its spans cover index 0 and then the rest.